The activities that extend UserBaseActivity don't agree on how they hook into it. Each overrides a differently named action hook and calls its own setup method after onCreate. MessageInfoActivity also calls an unclear `load_5` on the Glide request. I want one consistent pattern so every screen gets its action and setup the same way, and the image load uses the normal Glide call.

Right now MessageInfoActivity overrides initAction() only to forward to its own createAction(), and calls initActivity() from onCreate. Siblings do the same with other names: AboutActivity and AddAddressActivity forward initAction() and call initialize(), and BusinessLocationActivity forwards getAction() and calls setupViews(). Some of them cast a field named `action` rather than `baseAction`. I'm settling on the shape the new ContactUsActivity already uses: createAction() is the override, onCreate calls afterCreate(), and casts go through baseAction. That means deleting the forwarding initAction() wrapper here and marking createAction() with @Override. The covariant MessageInfoAction return keeps the casts valid. I'll move the comment about those casts onto createAction().

The Glide chain calls `load_5(url)`, which is an unclear name. I'm replacing it with the standard load(url). The placeholder, error and centerCrop steps stay as they are. I still need to check that UserBaseActivity (or its base) actually declares createAction() and afterCreate() as overridable, and that afterCreate() leads into the layout and init hooks the old setup call reached. A test should confirm that baseAction is a MessageInfoAction after onCreate, and that loadMessageInfo still runs.